On devices older than Android 10, tapping Restore in the family/friends screen goes straight to listing backups, even though those backups live in shared storage that the app may not yet be allowed to read. Restore should first get read access there, so older devices can actually find and restore backups.

Right now the restore branch of the click handler builds a BackupHelper with mode 1 and asks it for getFileNames() with no permission check at all. Below Q the backup files probably sit in shared external storage, so without READ_EXTERNAL_STORAGE the listing can come back empty or fail. From Q on, shared storage works differently and no runtime read permission is needed here, so the check should apply only when Build.VERSION.SDK_INT is below Q. The backup branch already has a permission-then-dialog pattern just above, and I follow the same shape. I add an earlier else-if on R.id.restore that fires only when the SDK is below Q and ContextCompat.checkSelfPermission reports the permission is not granted. It calls requestPermissions with request code 159. Otherwise the existing restore branch runs unchanged.

onRequestPermissionsResult probably needs a look, so that a grant for 159 continues into the restore listing. The manifest also needs to declare the read permission. For the test, I force SDK_INT to P through ReflectionHelpers, click restore, and assert that the last requested permission has code 159 and asks only for READ_EXTERNAL_STORAGE. I restore SDK_INT in a finally block.